The shared dialog and keyboard helper is called `DialogHelper2`. That name says nothing about its role and is easy to confuse with the separate `DialogHelper` class. Give it a name that describes what it does, and have the lock, verify, reset, guide and menu screens call it under that name, with no change in behaviour.

Right now the lock-screen activities, the menu dialogs, the authorize view and even `DialogHelper` route their show, dismiss, dismissDialog, hideSoftInput, hideKeyboard and getStatusBarHeight calls through a static helper named `DialogHelper2`. The "2" suffix is unclear. Since `DialogHelper` sits next to it and calls into it, readers have to guess which one to use. This is a pure rename. I'm keeping every static method signature as it is, so each call site only needs its class reference and import updated. The alternative would be merging the helper into `DialogHelper`, but that would mix instance and static state and isn't what's being asked for.

In this activity, the cleanup that hides the soft input on `resetPasswordDialogBuilder`'s input field and the onCancel dismissDialog call both move to the new name. The helper class itself and any other callers elsewhere in the project also need to change, so I'll search for every remaining reference. There isn't any logic to test here. The real checks are that the project compiles with no leftover `DialogHelper2` references and that the dialogs still show and dismiss as they did before.